Our Robolectric UI tests press buttons and list rows by calling performClick directly on the views. That call works even when the view, or one of its parents, is gone or invisible. So a test can pass by "tapping" a control that a real user could never reach, and it hides layout or visibility bugs. In the my-orders tests and the others, every simulated tap should fail loudly unless the target is actually shown on screen. That keeps the tests honest about what users can do.

Today the tests in MyOrdersTest call performClick directly on the view: the "去付款" and "确认收货" buttons found by withText, the first cell of the UploadImageList, and the first photo in the order-detail info block. performClick only runs the listener. It never checks whether the view or anything above it is gone or invisible, so a row whose button is hidden would still fire and the test would pass. The shared click(root, id) helper in AppTestBase has the same gap, and so do the other suites that click rows and keypad keys.

I want one base-class helper, tap(View), that asserts v.isShown() and then clicks. isShown already walks the whole parent chain, so it catches a gone ancestor, not just the view's own flag. The error message should name the view so a failure is easy to place. I'll route click() through it too, so id-based clicks get the same check for free. A separate tapItem for AdapterView rows also makes sense, because those go through performItemClick rather than a click listener, and it should refuse a null or unshown child. In this file I only swap each direct performClick for tap, keeping the same arguments so the flow is unchanged. The order-detail photo lookup, which takes the last child of tv_order_info, stays as it is.

Edge case: isShown needs the view to be attached to a window, so a view in a detached or unattached hierarchy would now fail. Activities started by the test should be attached, but dialogs and fragment pages probably need a check. The existing assertions on started intents and toasts are what pin the behaviour down. If a target is hidden, the tap now fails before them.